The activities all deal with network replies in their own way: each uses its own name for the result callback and passes a different object into the API calls. The guidance screen should follow the same result-callback and request-handler convention as the rest of the app, so that screens stay consistent and the shared base classes can send replies to them in one way.

At present GuidanceActivity overrides dispatchResult(int apiId, Object obj). It drops null results and only acts on api ids 515 and 516. It starts both of its loads by passing context into BasicDataApi.getGuidanceVideoList(…, 0, 100) and BasicDataApi.getTeacherList(…, 0, 200). Across the other activities the same hook goes by dispatchResult, onDataReceived, handleResult, onResult or onRequestResult, and the first argument is context or some per-screen handler. Those activities are moving to a single onMessageResult override and to networkHandler or blockNetworkHandler. This screen needs to match, or its override would no longer line up with the base hook.

I'll rename the override to onMessageResult and keep its body as it is. I'll pass networkHandler, not blockNetworkHandler, since this screen doesn't block while loading. The paging values stay the same. BaseActivity probably has to declare onMessageResult and expose networkHandler the way BaseFragmentActivity seems to, so that still needs a look. A test should check that replies for 515 and 516 still reach the handler and fill the video and teacher lists, and that null results are still ignored.